Two test classes, MenuTest and LobbyCommandsTest, each carry the same three lines to rewrite plugins/VIPLobby/config.yml before a reload. The copies clutter the tests with file-handling imports and risk drifting apart. Config edits in tests should be a single shared, readable step.

Right now MenuTest builds a Path to plugins/VIPLobby/config.yml under folder.getRoot(), reads it as UTF-8, replaces "UseJoinItem: true" with "UseJoinItem: false", and writes it back. LobbyCommandsTest repeats the same steps for the lobby list message. Both classes extend ServerTest, so the natural place for this is a protected helper on ServerTest taking the text to find and the text to put in its place. That base class already owns folder and path helpers like lobbyFile(). A static utility class would also work, but it would need folder passed in, and every test already extends ServerTest.

Inside the helper I keep plain String.replace and UTF-8 exactly as they are, so both tests behave the same. If the search text is not found, the file is written back unchanged, just as before. With the helper in place, MenuTest no longer needs the File, StandardCharsets, Files and Path imports, and LobbyCommandsTest drops the same ones. The existing assertions stay untouched and should keep passing: after the reload, view("other").getItem(4) is null, and the list output shows "§7All: []".